The payment layout still builds its scrolling area from `ContentContainer` and imports `DisplayConfig` from the old `app.config` package. Screens like the member center, feedback, bank-account editing and help-content now use the shared no-overscroll scroll view and `config.DisplayConfig`. The payment screen should match them, so it stays consistent and builds against the current packages.

Right now `PaymentLayout` imports `app.config.DisplayConfig` and `app.ui.view.ContentContainer`. It keeps a `ContentContainer` field named `container`, and `addContainer` creates that field. It then sets MATCH_PARENT layout params and a `TouchListener` on it. The other layouts are moving from `ContentContainer` to `NoOverscrollScrollView` and taking `DisplayConfig` from the `config` package. If `PaymentLayout` is left alone, it probably won't compile, or it will drift from the rest of the app.

The change itself is small. I swap the import, the field type and the constructor in `addContainer`, and I point the `DisplayConfig` import at `config`. I'm keeping the existing touch listener and layout params. That only works if `NoOverscrollScrollView` takes a plain Context constructor and accepts `setOnTouchListener` and `setLayoutParams` the way `ContentContainer` did, so I still need to check it. I also need to check every `DisplayConfig` use further down the file. Other files have moved from `ContentWidths.screenWidth` or `contentWidth` to `contentWidths.width`, and this file may need the same. A quick check should confirm that the payment page still scrolls, with the order views inside, and that the touch listener still fires.